In the score-message handler of MgrFeatherMsgFragment, the code that closes the answer dialog for a group that has just been answered copies `answerDialog` into a redundant local variable before reading its group. Remove that indirection so the dialog check reads directly, with behavior unchanged.

Right now, once a group's id is added to `answeredGroups`, the handler copies `answerDialog` into a local `ansGroupDialog`. It reads the group from that copy, or 0 when no dialog is open. If the value matches `scoreEntity.getGroupId()`, it dismisses `answerDialog` and sets it to null. The copy adds nothing. Nothing reassigns `answerDialog` between the copy and the read, and the dismiss already goes through the field. So the alias only makes the reader wonder whether two different references are meant.

I will read `answerDialog` directly in the ternary and keep the 0 fallback. The comment notes that 0 never matches a group id from 1 to 4, and that a dialog for another group stays open, so both still hold. I'm assuming this runs on the UI thread. If so, the field can't change between the null check and `dismiss()`, though that still needs a look. Any test should check two things: a matching group closes the dialog and nulls the field, and a dialog for a different group, or no dialog, is left alone.